SharedPreferencesTools lives in the common module and NewsListType sits under the services package. Both are used well beyond those homes, so lower-level code cannot reach the preferences helper. Move both to their new locations and update every importer so the project still builds.

This file imports SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile and NewsListType from cn.com.elrotor.mobile.common.services.newslist. Sixteen Kotlin and Java files across the news, video, search, login and umeng modules depend on the preferences helper. Keeping it in common ties anything that needs a stored preference to that whole module. So the helper moves to cn.com.elrotor.mobile.base.preferencefile. NewsListType moves to cn.com.elrotor.mobile.common.router.newslist, while NewsListStringType stays under services.newslist. I probably need to check that this split doesn't confuse callers.

I'm changing imports rather than leaving a forwarding alias in the old packages. That keeps a single definition and avoids two classes drifting apart. The cost is touching every importer, and some are outside this view, so I still need to search the project for leftover old paths. Once the helper leaves common, it needs a context that doesn't come from common. The new prefs.PrefsSource returns ComposeBaseApplication.instance for that. The test that matters is a full build of every module, plus a quick check that values read and written before and after the move land in the same store.